The reader tests build the same sample books in more than one place. ReaderFeaturesTest zips its own copy of the two-chapter EPUB and copies the sample TXT by hand, and ReadingTest does the same thing word for word. If the stub chapters, file names or layout change, both copies have to be kept in step, and a quiet drift between them would give the two suites different books to test against. The sample EPUB and TXT should each be built in one place that both test classes use, with no change in what the tests check.

Today ReaderFeaturesTest has a private epub() method. It creates "river.epub" in the TemporaryFolder and writes container.xml, a small OPF, an NCX with the chapters "第一章 江边" and "第二章 月出", and the two xhtml chapters read from stubs/server/books/1/. Its theTxtMenuJumpsToAChapter test creates "山居.txt" and copies stubs/server/books/2.txt into it. ReadingTest has a private epub() with the same body, and its TXT test repeats the same copy. That duplication is the whole problem. Nothing is broken yet, but two copies of a fixture tend to drift apart.

I'll make ReadingTest the owner of both fixtures. Its epub becomes a package-private static method that takes the TemporaryFolder, and a matching static txt(TemporaryFolder) holds the TXT copy. Passing tmp in is needed because each class has its own rule instance and the helper must write into the caller's folder. A separate fixture class would also work, but the other test helpers in this round are collected in StubServer, and these two only matter to the reading tests. Keeping them on ReadingTest, with a comment saying ReaderFeaturesTest uses them too, is the smaller move.

In ReaderFeaturesTest, open(boolean) then calls open(ReadingTest.epub(tmp), trial), and the TXT test calls open(ReadingTest.txt(tmp), false). The ZipOutputStream, ZipEntry and Files imports are no longer used, so they go. File and FileOutputStream are still imported and probably still used elsewhere in the class, which I need to check before deciding whether to drop them. In ReadingTest, the epub and TXT tests switch to epub(tmp) and txt(tmp).

There is one edge case. tmp.newFile fails if the name already exists, so each helper can only be called once per test in a given folder. Every current caller calls it once, so that holds. The file names stay the same, and the TXT name matters if the activity derives a title from it. No new test is needed. The existing assertions on chapter names and text, such as "第一篇 搬家" and "阿宁坐在石阶上", already confirm that both suites still get the same books.